The house screen's top and middle banners, along with the home page adapters and the image banner adapter, each use their own response model (HouseHomeDataResp or PageDataResp) for what is the same section-list data from the menu/page endpoint. Duplicate models drift apart and make reuse awkward. All of these screens should share one response type for section items, so banners and home adapters consume identical beans and the redundant per-screen models can go.

Today HouseFragment implements HouseListener's showTopBanner and showMidBanner with lists of HouseHomeDataResp.DataBean.ObjectsBean.SectionListBean. It passes those lists straight into ImageBannerAdapter, which is typed on the same bean and reads getImage and getUrl from it. The home adapters do the same with PageDataResp's SectionListBean. The nested path DataBean.ObjectsBean.SectionListBean is identical in both models, which suggests they describe one payload. So I am consolidating on a single MenuPageResp instead of keeping two copies in sync. I could have added a converter between the two, but that keeps the duplication alive and adds mapping code for no gain.

In this fragment the work is just the import and the two override signatures. They have to match the updated HouseListener exactly, or the @Override will fail to compile. They also have to match the ImageBannerAdapter constructor, which is moving to MenuPageResp in the same change, along with its WebActivity import path. The view model that calls showTopBanner and showMidBanner, and the request that produces the data, probably still need a look so they build MenuPageResp lists. I also need to confirm that the old response classes have no remaining users. A test should check that banner items still expose image and url, so images load and click-through to the web page still works.